The RTSP message parsing in DispatchRunnable, for both incoming responses and incoming requests, uses a local variable called `indexOf` to hold the position of the blank line that separates headers from body. The name echoes the method it came from and says nothing about what it holds. The variable is also incremented and reused as the start of the body, so a reader has to work out what it means. The parsing should read clearly and keep exactly the same behaviour.

In both the response path and the request path, the code looks for the first empty string in `lines` and stores that index in a `var` named `indexOf`. It requires the index to be greater than 0, slices `lines` from 1 up to that index to get the header lines, then increments the variable and joins everything from there to the end with `RtspMessages.LINE_SEPARATOR` to get the body. The logic is sound. The name `indexOf` shadows the method name in the reader's head and gives no hint that it marks the header/body boundary. That matters more because the same variable changes meaning after `indexOf++`.

I'll rename it to `blankLineIndex` in both places, since that is exactly what it holds at the point where it is checked and used for the header slice. I considered adding a separate `val bodyStart = blankLineIndex + 1` instead of keeping the increment. That would read a little better, but I'd rather keep the change a pure rename with identical control flow. The two blocks are near-duplicates, and pulling them into a shared helper would be the bigger cleanup. I'm leaving that for later so this stays trivially reviewable.

Nothing else changes. The `> 0` check, the subList bounds, the `ValueBuilder(13)` header building, the CSeq lookup, and the request path's discarded body join all stay as they are. Because the variable is local to each block, no other code refers to it. Existing parsing tests should pass unchanged. A useful test pins down that a message with headers, a blank line, and a multi-line body yields the right header set and a body joined with the line separator. Another should check that a message with no blank line fails the precondition.